The friend trend view gives wrong fat and muscle averages. Both are divided by the number of entries that have a positive weight, not by the number that actually carry a fat or muscle value, so missing readings pull the averages down. Also, a friend with weight data but no fat readings makes the screen crash. Each average should use only its own valid readings, and missing fat should not crash.

Right now the loop adds to sumFat and sumMusle only when the value is positive, but getAvgFat and getAvgMusle both divide by weightCount. Any entry that has a weight but no fat or muscle reading still counts in the denominator, so the averages come out too low. On top of that, fatDataList is sorted and then read with get(0) and get(size - 1) unconditionally. If no entry has a positive fat, that read throws, even though the weight data is fine. The comment above the weight min/max block warns about exactly this.

For muscle I'll add a musleCount field and increment it in the same branch that adds to sumMusle, then divide by it. For fat I can divide by fatDataList.size(), since that list probably holds only the positive fat values, but I should check how it is filled before relying on that. I'll guard the minFat/maxFat read with an isEmpty check, so they keep their default values when there is no fat. An empty weight list still throws at get(0), and a zero count still gives NaN, so I'll correct the comments to say this only about weight.

Tests should cover a data set with weight on every entry but fat and muscle on only some, checking the averages equal sum over present readings. They should also cover a data set with no fat at all and assert that it no longer throws.